Tests cannot currently inspect the internal state of VariantPickerViewHolder: its binding, resources, the currently selected color data, and the background drawable are all private. This makes it hard to verify binding behaviour and selection handling in unit or UI tests. These members should be readable, and the selected color settable, from outside the class.

VariantPickerViewHolder keeps its VariantPickerBinding, the resources taken from the root view's context, the selectedColorData of type PDPVariantPickerColorData, and a backgroundDrawable, all marked private. The init block relies on selectedColorData being read at click time so the latest value is emitted to the listener, or null if none is set. Because everything is private, a test can't check which drawable was built or what the holder thinks is selected, and can't preset a selection to check what the click emits.

I'll remove the private modifier from these four members rather than adding test-only accessor methods or reaching in through reflection. Only selectedColorData is a var, so that is the one piece of state outside code can now change. Callers of the view holder probably need a look to make sure nothing else starts writing selectedColorData. A test should pin down that a click emits the currently set selectedColorData, and null when none is set.